The payment mandatory-fields screen is out of step with the updated user phone model and the preferences API. The phone entry still disables the phone suffix instead of requiring verification. Document validation should also get a plain country string when no session country is stored. The screen needs to build and behave correctly again.

When the view model maps the user to UI data through toUserDataUi, it currently overrides the phone section with enabledPhoneSuffix = false. The phone model it copies from probably no longer exposes that switch the same way. This flow really needs to say that the phone number must be verified before payment. So I set phoneVerificationRequired = true in the same copy and leave the other fields as toUserDataUi builds them. I should still check what the phone UI does with that flag, and whether suffix editing now follows from it or needs separate handling.

For CPF validation, DocumentDataValidation receives preferences.getSessionCountry() directly. That getter can probably return null now. Rather than widen the validation data class, I coerce with orEmpty(), the same way user?.cpf and user?.documentType already fall back to "". The edge case is a missing session country. Validation should then run against an empty country and not crash. A test should cover that case, and it should also assert that the mapped phone has verification required.